The class that wraps a continuation together with its dispatcher is called ExceptionPolicy. The name suggests error handling, yet the class's job is dispatching a continuation. Anyone reading intercepted(), the cancellation resumer, or the image-source helper is misled by it. It should carry a name that says what it is, and behaviour should stay the same.

Today intercepted() looks up the dispatcher under ContinuationInterceptorKey.INSTANCE. If one is present, it builds an ExceptionPolicy around the dispatcher and this, caches it, and returns the same object until releaseIntercepted runs. The release path casts the cached intercepted back to ExceptionPolicy, calls reset() and reads getHolder(). Elsewhere, postponeCancellation is called on the cast delegate of a reusable holder, and resolveImageSource tests instanceof ExceptionPolicy to choose between kind 1 and kind 2 wrapping. None of this handles exceptions. It is a dispatched continuation, so I am renaming the type to DispatchedContinuation rather than adding an alias or a subclass that would leave two names for one thing.

This is a pure rename. Every reference has to move together: the construction, the casts, the instanceof check and the Javadoc in ContinuationBase and ContentUtils. References in other files probably need the same change and still need a look. Casts that are missed fail at compile time, but names in strings or reflection would not. Tests should confirm that intercepted() returns the same wrapper until release, and that resolveImageSource still picks kind 1 or 2 as before.